The list adapter that builds each row of the game list sets its orientation, gravity and colours with bare integers such as 0, 80, 85, 83, -3355444 and -16776961. Nobody reading the code can tell which alignment or colour is meant without looking up Android's internal values, and editing one safely is guesswork. The code should say what it means, using the named framework values for these settings, while each row looks and behaves exactly as it does now. This is part of a wider tidy-up of hard-to-read code across the project.

In getView the adapter builds a horizontal LinearLayout per row, then adds an index TextView, an image view and a description TextView. The layout gets setOrientation(0), setGravity(80) and setBackgroundColor(-3355444). Both text views get setTextColor(-16776961). The index view gets gravity 85 and the description view gets gravity 83. These numbers work, but they hide intent. 0 is LinearLayout.HORIZONTAL. 80 is Gravity.BOTTOM. 85 is BOTTOM (80) OR RIGHT (5). 83 is BOTTOM OR LEFT (3). -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16776961 is 0xFF0000FF, which is Color.BLUE.

I'll swap each literal for the named constant that has the same value and add imports for android.graphics.Color and android.view.Gravity. For the combined gravities I prefer BOTTOM | RIGHT and BOTTOM | LEFT over START/END, because those flags carry different values and would change behaviour on right-to-left locales. The aim is a pure rename, so none of the values change. The background colour call still gets overridden straight away by setBackgroundDrawable with list_bg_selector. I'll leave that ordering alone, since changing it would go beyond what this task asks for.

Nothing else depends on these values, so no other code has to move with this. The related tidy-ups elsewhere, like the redundant available() call and the inlined locals in the provider, are separate. A test should check that a row built by getView keeps HORIZONTAL orientation and BOTTOM gravity. The index view should have BOTTOM|RIGHT gravity and the description view BOTTOM|LEFT, and both should have blue text, so that the rendered list matches the current one exactly.